Saving a postcard draft ignores the id the draft already carries and stores it under the current time in milliseconds instead. Two saves in the same millisecond therefore collide on the primary key, and only the first one is kept. Callers also cannot know the stored id until they reload the drafts. A saved draft should be stored under its own id.

Right now saveDraft writes the serialized postcard and the state name, but for COLUMN_DRAFT_ID it uses System.currentTimeMillis(). That value is never written back to postcardDraft. So the caller's draft object and the stored row disagree about the id until loadDrafts runs. Deleting by postcardSelectedDraft.draftId, as the manager now does through deleteDraft(long), would then probably miss the row. The same-millisecond collision also means a second insert is silently dropped.

The fix is to put postcardDraft.draftId into the content values. That makes the store agree with the caller's object, and it keeps deleteDraft and updateDraft working on the same key. I still need to check where draftId is assigned, to be sure every draft that reaches saveDraft already has a unique id. A default of zero, for example, would reintroduce collisions. A test should save a draft with a known id, reload it with loadDrafts, and delete it by that id. It should also save two drafts in quick succession and confirm that both persist.